Several instrumentation tests carry their own copies of the same helpers: one walks the view tree, another collects Compose semantics nodes from the activity's window. These copies drift in small ways and clutter every test that needs to find a Compose switch or text. The tests should share one walk that the test driver exposes, so that each test only says what it is looking for.

In FileServicesTest, `toggle` builds two local helpers. `views` recurses through the decor view's children. `nodes` flattens a SemanticsNode tree. It then keeps every `ViewRootForTest` and gathers nodes from each `semanticsOwner.unmergedRootSemanticsNode`. Only then does it filter for nodes whose content description ends in "service" and that have an OnClick action. The same walk appears in other test files, sometimes with slightly different null handling. AppDriver already keeps private `views` and `nodes` for its own lookups. So I am making those two public in AppDriver and adding `composeNodes(view)` there. Its view defaults to `activity!!.window.decorView`, which is the same root `toggle` walks today.

With that in place, `toggle` reduces to `app.composeNodes()` plus the existing filter and the `switches[index]` tap. The View, ViewGroup, ViewRootForTest and SemanticsNode imports go away. The old local walk used `getChildAt(i)?.let`, which guards against null children. The shared walk does not, so I should note that difference. The other test files need the same switch to the driver's helpers. The test's behaviour should not change: tapping the Google Drive, Dropbox, OneDrive or Box row switch by index still works.